On launchers that rebuild a widget from every full update they receive, the medium countdown widget loses its look as it ticks: the title and styling disappear and only the numbers remain. Editing a placed countdown from the widget also fails to take effect, because the old countdown keeps running. The widget should keep its full appearance on every tick, and an edit should switch it straight to the new target.

The countdown in UpdateService_Medium probably pushes only the changing digits on each tick, as a partial update. A launcher that keeps the last full RemoteViews and reapplies it is fine with that. One that recreates the views from each update is left with a bare layout that has no title and none of the model's colours or fonts. So each tick has to carry the whole styled view: title, backgrounds and digits, built from the current model. I prefer that to re-sending the style only now and then, because any update can become the one the launcher rebuilds from. The second problem is a new start command with IFFROMCLICKWIDGET and a new SERVICE_COUNTDOWNMODEL for the same APPID. The running timer for that id still needs a look, but it probably keeps the old target. It should be cancelled and replaced with one for the new model, and no second timer should be left ticking alongside it.

The test should turn on Robolectric's setAlwaysRecreateViewsDuringUpdate and start the service with a countdown titled "Exam". After a couple of seconds it should find "Exam" in maintext1 and "03" in text_hr, which probably matches a target about three hours out in WidgetTestModels.countDown. It should then send an edit moving the target to five hours and thirty seconds ahead. After idling, text_day1 should read "00" and text_hr "05". That proves the new countdown took over and the old one did not overwrite it.